When an asset is scanned and confirmed in an inventory mission, the result that reaches the backend does not record who did the count. The backend's stored result for that asset should carry the checker's ID (盘点人) alongside the counted quantity and difference type. Without it, nobody can tell which user confirmed an asset, which defeats part of the purpose of the inventory record. This should hold for normal counted assets and for surplus rows. Confirming a scan should also leave the local table with the expected number of rows.

When the user confirms a scan, the detail activity first calls daoUpdate(detailBean) to change the stored scanned count of the expected row. A comment there explains the order: the update has to run before the setters that turn detailBean into a scan row. Otherwise the status-0 row would be saved with status 1 or 2 and NUM 1. After that, the code either writes the bean as a counted row or, if ALREADY_NUM is greater than NUM, moves it to the surplus table. At no point is the checker copied from scanBean onto detailBean. So the row that is later uploaded probably has no CHECK_PEOPLE_ID, or only whatever the downloaded expected row carried.

The fix is to copy scanBean's CHECK_PEOPLE_ID onto detailBean right after daoUpdate and before the surplus branch. Putting it after the update follows the ordering rule in that comment: the expected row's update stays as it is, and only the scan row being built gets the checker. Setting it before daoUpdate would also write the checker into the status-0 row. That goes against the spirit of the comment and is not what I am asked for. Placing it before the `>` comparison means both the counted path and the surplus path carry the ID. I still need to check how scanBean gets its CHECK_PEOPLE_ID, probably from the logged-in user. I also need to confirm that the upload reads the field from these rows.

The end-to-end test downloadScanAndUploadMission should pin this down. After the upload, the stored result for PKB0002 should have CHECK_PEOPLE_ID equal to "guid-1001", next to the existing checks that ALREADY_NUM is "1" and DIFFERENT_TYPE is "损坏". While I am in that test, I also want to assert the local row count right after the first confirm. The tabs then read 未盘(3)已盘(1)盘盈(0), and the ValueQueryData DAO's countOf should be 4. That catches a confirm that duplicates or drops rows while the tabs happen to look right. countOf probably throws a checked exception, so the test method needs a throws clause.

The test class has a cleanup problem too. Each opened AssetInventoryDetailActivity stays alive after its test, and the detail screens register with EventBus. EventBus is a library singleton that the base test class does not reset, so a leftover subscriber from one test can react to events posted in the next. I will collect every detail controller that the open-detail helper creates in a list. An @After method will then destroy them all, so each test starts with a clean bus.

The confirm helper takes the detail activity as a parameter but does nothing with it. It only works on the ResultActivity: the difference-type popup, the reason field and the confirm button. I will drop that parameter and update every caller, including the repeated-scan and 重盘 calls in the surplus test. I will also correct the javadoc on scan, which says it confirms with a difference type even though that is now confirm's job.

The surplus test already checks the counted and surplus tab counts, including 重盘 clearing the code's rows and counting it once more. The checker assignment should not change those counts, because it sets a field without adding or removing rows. Rerunning that test should show that.